The password confirmation step of registration no longer compiles. Its view binding exposes fields named after the layout's view IDs, such as fabNext, fabBack, etPassword, textInputPassword, the tvPwd… rule texts, textTitle and the tvSteppr… stepper texts. The activity still refers to the old names. The screen needs to build and behave as before: the Next and Back buttons work, the password field is validated on every edit, and the four rule texts, the title and the stepper texts are wired up.

RegisterPasswordConfActivity reads its views from RegisterStep5Binding using names the binding no longer has, for example btnNext, edtPassword, tilPassword, txtFirstRule and txtStepLeft. bindListeners and initViews therefore fail to resolve. The binding fields now follow the XML IDs, such as fabNext, etPassword, textInputPassword, tvPwdLength, tvPwdLowerLtr, tvPwdNumber, tvPwdSymbol, textTitle, tvStepprLeft and tvStepprRight. Other bindings in the project are being renamed at the same time, so this is probably one of several activities that need updating. I keep the activity's own field names (passwordInput, firstRuleText, stepLeftText and so on) and only change which binding members they read. That keeps the validation logic untouched. Renaming the binding back is not an option, because other screens would then break.

The mapping is where this can go wrong. The four rule fields are all TextViews, so a mix-up still compiles. firstRuleText must map to length, secondRuleText to lowercase, thirdRuleText to number and fourthRuleText to symbol. errorText stays on txtError, which I still need to check exists in the binding. Ordering matters too. The listeners are attached before the bypass branch calls setText, and that call fires the watcher, so Next is already enabled when the screen is skipped. I keep that order. A test should check that typing into the password field updates each rule text and enables Next. It should also check that the bypass path leaves Next enabled.